The ruby model's field names (startIndex, endIndex, baseSize, rubySize, rubyText) do not match what the bracket scan actually records. The scan records where the base text and the ruby text sit in the scanned line, plus a name for the annotation. The model should describe those spans and their bounds plainly, so layout code can read ruby positions without guessing what "size" or "text" means.

Today RubyInfo holds five public values: a start and end index, a base size, a ruby size, and a rubyText string. Each getter returns its own field. The constructor is positional, so callers fill those slots in order. The layout builder is moving to BracketIndexFinder and now imports RubyInfo, so what it stores needs to be stated clearly. I am renaming the slots, in the same order, to baseStart, baseEnd, rubyStart, rubyEnd and key. The class comment will fix the bounds: the base span is inclusive at both ends, and the ruby span ends exclusively. Every position counts in the scanned line. This matters because a base length is baseEnd − baseStart + 1, while a ruby length is rubyEnd − rubyStart. Mixing those up gives off-by-one drift.

I keep the existing getters so that callers still compile. Each one returns the field in the slot it used to read, which means getBaseSize now yields rubyStart, getRubySize yields rubyEnd, and getRubyText yields key. Their names no longer match their meaning, so every caller of those getters still needs a look. Direct field users need updating for the rename too. A test should build a RubyInfo from a known line holding a bar, a base and a bracketed reading. It should pin down the four positions and the key, including that baseEnd points at the last base character and rubyEnd points one past the last reading character.